Null checks in CacheControl still go through a project-local Checks helper. Across the codebase that helper is called under several different method names for the same job. CacheControl's parameter and expression-value checks should use Kotlin's standard runtime null-check helpers, matching the rest of the project.

CacheControl.Companion.parse checks headerValue through Checks.checkNotNullParameter. The key/value splitter then checks both substrings, before and after the first '=', through Checks.checkNotNullExpressionValue before trimming them. In other classes the same helper shows up as checkValue, paramNotNull, requireParam, checkParameterNotNull and so on. That makes the ad-hoc layer inconsistent and duplicates what kotlin.jvm.internal.Intrinsics already provides. I'm switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the import. I keep the empty message strings and leave the parsing logic alone. The first max-age directive still wins, the result is -1 when there is none, and the split-and-trim behaviour is unchanged.

This is one file in a wider sweep. Every other caller has to move too before Checks can be dropped, and I still need to search for leftover uses. A test should pin down that parse rejects a null header with a NullPointerException-style failure. It should also check that "max-age = 60" parses to 60 and that a header without max-age yields -1.